The download list adapter looks up installed game versions through `ApkUtils.instance.getVersionCodeByPackage`, but `ApkUtils` is a plain object whose two-argument package lookup is named `getVersionCode`. The calls probably do not resolve, which breaks the build. Adapters, the installed check in `ApkUtils`, and the new install-state code should all reach the package lookup the same way. Its installed/not-installed meaning must not change.

`ApkUtils` is a Kotlin `object`. Its lookup by package name is `getVersionCode(context, packageName)`. It returns -1 for an empty name or a failed lookup, while the single-argument overload returns 0 on failure. The adapter's three call sites reach it through an `instance` accessor and under the name `getVersionCodeByPackage`. Those are the download state button, the size text and the speed text. Neither matches the object's surface, so they probably fail to resolve. I'm giving the two-argument function the more descriptive name `getVersionCodeByPackage`. That makes it harder to mix up with the single-argument overload, whose failure value differs. I'm also calling it directly on the object. The new install-state checker and install listener code already expect that name. Keeping an `instance` shim would only hide the mismatch.

The adapters' logic stays as it is. Above 0 still means installed, and the game's null `versionCode` still counts as 0. Inside `ApkUtils`, the installed check that compares the result with `> 0` has to use the new name. Any other callers of the old two-argument name across the project still need a look. A test should confirm three things. An empty or unknown package yields -1 and reads as not installed. An installed version at or above the game's `versionCode` shows install-finished and hides the speed. An older installed version still shows the download state.